Calling getAssists adds the main helper permanently to the stored datas list and returns that same list. Other readers of datas then see an item that was never configured, and callers who change the returned list change datas too. getAssists should return the combined list and leave datas untouched.

Today getAssists returns null when mDefaultAssistItem is not configured. Otherwise it scans datas for an entry whose handlerId matches the main helper, appends mDefaultAssistItem to datas itself when none matches, and returns datas. The append sticks. Any later reader of datas sees the helper, and any caller that sorts or edits the returned list is editing the utility's own state. The fix is to build a new ArrayList from datas and do the append and the return on that copy. The existing-entry check and the empty-list branch stay as they are. I prefer this over removing the helper again after the fact, which would be fragile. Callers that counted on datas holding the helper afterwards probably need a look.

A null datas still throws, as it did before. The copy is shallow, so the AssistBean objects are shared between datas and the returned list. Tests should check that datas keeps its size and contents after getAssists. They should check that the result has the helper exactly once when it was absent, and no duplicate when an entry with the same handlerId is already there. They should also check that changing the returned list leaves datas alone.